In the market overview list, recycled rows can show stale data from another security. If a security has no value, the previous row's value text stays visible. If it has an intraday change but no change factor, an old change percentage remains shown. Rows should reflect only their own security.

The adapter reuses row views. When security.getValue() is null, valueTextView is left untouched, so whatever text the recycled view last held stays there. For the change column, the text is set and colored only inside a branch that depends on the intraday change factor. Visibility, however, is toggled only on whether getIntradayChange() is null. So a security with a change object but a null factor gets a visible changeTextView that still carries the previous security's percentage and color.

I'll add an else branch that clears valueTextView to an empty string. I'll also hide changeTextView when either the change or its factor is null, and update the comment to match. Hiding fits better than clearing here, because it follows the existing GONE/VISIBLE pattern. A test should bind a row with full data, then rebind it with a null value and a null factor, and check that the value text is empty and the change view is GONE.